TopSubjectTransaction decides between topping and un-topping a subject by comparing its type against the bare numbers 8198 and 8206. Nobody reading the class can tell what those values mean without the comments. The branch should be readable on its own, using named transaction types, with behaviour unchanged.

Today onTransact compares type against the literals 8198 and 8206. It builds a createTopSubject request for the first and a createUnTopSubject request for the second. For any other type it passes a null request to sendRequest. Only the comments explain the numbers, and any place that creates this transaction probably has to repeat the same literals. I want named constants, TRANSACTION_TOP_SUBJECT and TRANSACTION_UNTOP_SUBJECT, so both the branch and its callers say what they mean. They must keep exactly the values 8198 and 8206, because existing callers and any type dispatch elsewhere probably depend on them.

The constants probably belong wherever the other transaction type codes are defined, so they sit next to their siblings rather than in this class alone. Creators that pass raw numbers still need a look, and should switch to the names. Behaviour for unknown types stays as it is: the request remains null. A test should confirm that each constant still produces its matching request, so a renumbering can't slip by unnoticed.